In CustomCommentView, the flag that decides whether the header row shows is named isShowComment, which misleads readers about what it controls. A hint attribute is also read but never used. The header should keep behaving exactly as it does, but the code should read clearly.

Today the init block reads ViewTitle_isVisibleTitle, defaulting to true, into a local named isShowComment. It then uses that value to set lnHeader to VISIBLE or GONE. It also reads ViewTitle_hint into a hint string, and nothing in this block uses it. The name suggests the flag hides the comment list, but it only toggles the header row. I'll rename the local to isShowHeader so it matches the comment above it and the view it drives. I'll also drop the unused hint read rather than wire it up somewhere. Wiring it in would change behaviour, and this is meant as a naming cleanup, in line with the clearer parameter and lambda names going in elsewhere, such as error in onGetDataError and title in setClicking.

Behaviour must not change. If no attribute is set, or ta is null, the header stays visible. The title is overridden only when the attribute is present. I still need to check whether the hint styleable is read anywhere else before removing it from attrs. A quick layout test should show that lnHeader is GONE when isVisibleTitle is false and VISIBLE by default.